When a player in a full shield set takes a hit bigger than their remaining shields, the split between shields and health is not pinned down. The shields should drop to zero and only the part of the hit beyond them should reach health. Without a check, a wrong split can go unnoticed.

The shield handling reads a "shields" value from the chest piece's tag and decides how much of an incoming hit lands on health. The existing tests cover a half set, where the whole hit goes to health, and presumably hits the shields can fully absorb. Nothing checks the overflow case. There, the handler could plausibly cancel the whole hit, or let all of it through while still draining the shields. The player's health is wrong by the overflow in the first case and by the size of the shield pool in the second. Any handler fix should follow from this test, not be assumed.

The test belongs next to the half-set case and reuses its setup: start the Host, dress the player with wear(player, true), and tick 100 so the shields charge. It then hurts the player with DamageTypes.f_268433_ for 55. It asserts health ends at 15 and the chest tag's "shields" reads 0, which pins both sides of the split at once. Because the armour is shared player state, undress runs in a finally block so a failure does not leak into other tests. A hit exactly equal to the shields is a related boundary that could use its own test.